The note list's startup handler still reads the import-running check and the popup-menu setting from the old configuration holders. The rest of the app has moved to the shared settings and constants. Bring this handler in line so the import guard and menu building stay consistent with other screens.

When the list loads, the handler first asks DatabaseImportService.isImporting with AppConstants.IMPORT_KEY. If that reports true, it shows the "import is running" toast and finishes the activity. Otherwise it builds the adapter and calls buildTopMenu and buildContextMenu when AppConfig.useCustomContextMenu is set. Neighbouring activities now read preferences and paths from AppConstants and AppState instead of PrefKeys and AppConfig. This handler is left pointing at the old flag. The import check should probably be keyed by the database name, AppConstants.DSO_DATABASE_NAME, since that is likely what the import service tracks. I still need to check that against how imports are registered.

I'm only swapping the references rather than restructuring the do-while(false) block. The early-finish and menu-building logic should stay as they are. Any other readers of IMPORT_KEY or useCustomContextMenu still need a look. A test should confirm that an import running for the DSO database ends the activity, and that the popup menus are built only when AppState.usePopupMenus is true.